The class that draws the content for the selected company administration section talks to the Compose composer only through a type and methods with unclear one- and two-letter names: mh0, d, f, h, O, k0, a0, p and R. That makes the skip logic, remembered callbacks and group handling hard to read and review. It also leaves the file out of step with the roster and subscription screens, which are moving to the standard runtime composer API. I want this file written against androidx.compose.runtime.Composer and its documented methods, with every section rendering exactly as it does today.

Today h receives the section, the composer as an mh0 and the changed bits. If bits in mask 6 are clear, it ORs in 4 or 2 depending on d(ordinal), where a null section gives -1. It then asks R whether to run at all, calling U and returning when R says no. Otherwise it switches on the mapped section index. Each case opens a group with a0(key) and calls the section composable; the cases with callbacks read them through O and store new ones through k0 when f or h reports a change or the slot is empty, and every case closes with p(false). None of those names say what they do, so anyone reading the file has to keep a private translation table in their head.

The fix is to type the composer parameter as androidx.compose.runtime.Composer and call the named methods. The other classes in this move, such as RosterPublishBarContent, RosterCoverageCardContent and SubscriptionPlanCard, already map their own names to these methods, and the same mapping here gives me the table: d and f become the int and Object overloads of changed, h becomes changedInstance, O becomes rememberedValue, k0 becomes updateRememberedValue, a0 becomes startReplaceGroup, U becomes skipToGroupEnd, and R becomes shouldExecute. I could instead give mh0 readable method names, but that keeps a second composer type in the project when the real one exists and the neighbouring files already use it.

The most likely slip is R. It takes the int bit first and the boolean second, while shouldExecute takes the boolean (changedBits & 19) != 18 first and changedBits & 1 second. The other files swap the order the same way, so I follow them and check every call site. The calls to p(false) become endReplaceGroup(), which takes no argument. Each case still has to open exactly one replace group and close exactly one, including case 12 with its negative key, or the slot table falls out of balance. The d call passes an int ordinal and f passes an object, so the right changed overload has to be chosen. An int result from ordinal must not be boxed into the Object version.

Behaviour has to stay the same in every case. The cases that store an unnamed.o over inputState (1, 2, 6 and 8 to 10) check only for the empty marker, while the menu, requests and workTimeViewModel callbacks are rebuilt on a change. I keep each guard exactly as it is. The group keys and the $stable bit masks passed to each section composable stay as they are too. The callee signatures probably also move to Composer and need a look so the composer argument still type-checks.

Other files need the same treatment. The roster and subscription classes are converting from their own names, and any remaining importer of mh0 probably needs checking before that type can go. The empty marker this file compares against should still be the one the runtime uses for an unset remembered slot. I'll confirm that rather than assume it.

A test should pin down the skip rule: changedBits 18 skips and draws nothing, 19 draws. It should check that a null section still sets bits 4 or 2 and lands on the menu case. It should confirm that the menu callback is reused while menuSelection is unchanged and rebuilt when it changes, and that the requests and work-time callbacks follow changedInstance. Switching sections across recompositions should not throw group-mismatch errors.